On the FASTag screen, "log on to your bank" opens the same list of bank pages used for applying for a FASTag. Tapping a bank leads to its apply page (IDFC's, for example) instead of a place to sign in. Each bank in this list should open that bank's customer login portal, still through the external-link warning.

Right now the tv_logonbank entry opens UpiActivity, whose list is sized from R.array.bank_list. The child at index 9 leads, after the warning, to IDFC's apply-FASTag page. So "log on" reuses the apply-for-FASTag links, and the user lands on an application form instead of a login. I could swap the URLs in bank_list, but that list probably still backs the apply flow. Changing it would break that flow. So I'd give the login entry its own array of banks and login portals, likely a separate resource such as R.array.bank_item. The adapter should read from that array when opened for login.

The new list has its own order and length. The test has to size the adapter from the new array, not the old one, and pick a row by its new position. The existing test should pin three things: the item count equals the new array's size, tapping the row at index 5 goes through proceedToLink, and that row resolves to HDFC's customer portal login page. The external-link warning must stay in the path.